Google sign-in can never finish. A user can open the login screen from the profile tab, tap the Google button and pick an account, but the app never signs them in as that account. The only outcome anyone relies on today is the failure path. Choosing a Google account should sign the user in as the account its ID token names: a session token is saved, the user's email and name are stored locally, and the user info screen appears. A cancelled picker should still show a "failed: " toast and stay on the login form. A token that names no account should still be refused with "Google account could not be verified".

The only Google test today stops where the sign-in service answers. It launches `LoginActivity` directly, taps `email_signin_button`, and feeds back a cancelled result with status 12500. It checks for the "failed: " toast and that `LoginFragment` is still shown. It then calls `AuthServices.loginWithGoogle("client", "unverifiable-id-token", null)` and expects the "Google account could not be verified" toast with nobody logged in. So the behaviour everyone depends on is that Google sign-in fails. There is no path where an account the user picks actually becomes the signed-in user.

The cause is probably in how `loginWithGoogle` treats the ID token. It likely hands the token to something that can never confirm it, so every token, real or not, ends in the refusal toast. The token Google returns is a JWT whose payload already carries `sub`, `email` and `name`. I want sign-in to read the account from that payload and sign the user in under it. The ID token would then be the source of who the user is, which gives the flow something concrete to act on. I still need to check the exact current code in `AuthServices` and in `LoginActivity`'s result handling before I touch them.

The login activity's result handler also has to pull the `GoogleSignInAccount` out of a successful result and pass its ID token along. On success it should save a session token through `SharedPrefsHelper` and write a `User` with the email and name to ObjectBox. Then it moves to `UserInfoFragment`, the same way the other login paths end. A token that doesn't split into three parts, or whose payload doesn't decode into claims naming an account, keeps the existing "Google account could not be verified" toast, and the user stays signed out.

For the test, I want to walk the real route a user takes: start `MainActivity`, tap `sign_in_textView` on the profile tab, and land on `LoginActivity`. Tapping the Google button and grabbing the picker intent happens twice, so I'll put it in a small helper next to `shown`. The cancel case changes to status 12501, the picker closing without an account, and keeps the toast and `LoginFragment` checks.

For success, I build an ID token by hand. It has a header, a URL-safe base64 payload without padding holding `sub` 1098765, `sara@example.com` and `Sara`, and a placeholder signature. The `java.util.Base64` import is there for that payload. I wrap it in a `GoogleSignInAccount` through `zaa`; the name is unclear, but it is the factory the class offers. It needs an expiry an hour ahead and an empty scope set, hence `HashSet`. That account goes back with `RESULT_OK` and `Status.RESULT_SUCCESS`.

The test should pin down that `UserInfoFragment` appears, that the saved token is non-empty, and that the first stored `User` carries exactly that email and name. After `Constants.signOutUser()`, calling `loginWithGoogle` with "not-a-jwt" must still show the refusal toast and leave `Constants.isUserLogedIn()` false. That way the refusal path stays covered alongside the new success path. The method gets a new name to match what it now proves.